Calls routed through Question1Frame's argument-matching are rejected when the arguments are correct. Case 12 rejects a Throwable argument, and case 13 rejects a (Component, String, String, Object[]) call. Calls with the real argument types should be accepted so these procedures can run.

Right now, case 12 of the one-argument matcher accepts only a Question1 instance. Case 13 of the four-argument matcher expects Question1, Component, String and String, in that order. The callers actually pass a Throwable for case 12 and Component, String, String, Object[] for case 13. The checks are shifted by one position: the form itself is treated as the first parameter, which pushes every later expected type down a slot and drops the trailing varargs array. As a result, real calls fail at the first check with the mismatch code -786431. I'll correct the instanceof tests so they match the true parameter types. I'll keep the existing structure and return codes, because each code identifies the position of the first mismatching argument.

The same mismatch shows up in the Question2 through Question9 frames, so they need the identical correction. Other frames that are not yet checked probably do too. A test should check three things. Case 12 accepts a Throwable and sets pc to 1. Case 13 accepts a Component, two Strings and an Object[] and sets pc to 4. A wrong type in any one position returns that position's code.